The shared list that lets the bookmark sync callback and the 800 ms timeout answer a request only once is named `chapterList`. It holds no chapters, which misleads readers. It should be named for its real role, with behaviour unchanged.

Today `GetAudioBookMarkAction` creates a `Vector<Integer>` and passes it to both `BookMarkCallback` and `BookMarkTimeoutTask`. Whichever runs first sees the list empty, adds 1, and calls `onRouterSuccess`. The other then sees it non-empty and does nothing. The list is only a "has someone answered" marker. The name `chapterList` suggests chapter data, which is confusing, and the comment in the action already describes it as a flag. I'll rename the field, the constructor parameter and the local variable to `answeredFlag` in all three classes at once, since they share it.

An `AtomicBoolean` with `compareAndSet` might look more fitting, and it would also close the gap between checking the size and adding to it. But that changes behaviour, and I want a pure rename here. So the type, the size check, the add and the null-bookmark paths stay exactly as they are. A test should still show that only one of callback or timeout reaches `onRouterSuccess`.